In the parse helpers of `CodeMessages`, each method stores the parsed value in a temporary `result` local and then returns it on the next line. The variable adds noise and nothing else. I'd like these five methods tidied so each returns the parsed value directly. This is a readability cleanup only, in a class of near-identical helpers: every method must return exactly what it does today, including the fallback when parsing fails.

Each of parseBaseInt, parseOffsetInt, parseScaledInt, parseIndexInt and parseCountInt does the same thing. Inside a try block it joins a decoded prefix to the int argument, calls Integer.parseInt on that string, and assigns the result to a local `result`. It returns that local at once. Any exception is swallowed, and the method then returns the original argument. The local is never read again and does no work, so I'll return the Integer.parseInt expression directly in each method.

The behaviour stays the same. The expression is evaluated inside the same try, so a failing decrypt or decrypt2 call, or a NumberFormatException from parseInt, still falls through to the catch and the argument is returned. The prefix calls and their numeric arguments stay exactly as they are. I won't read or interpret the empty byte arrays or what the decoders produce. I also won't merge the five methods into one shared helper, even though they're nearly identical. Two of them use StringDecryptKt.decrypt2 and three use StringDecoder.decrypt, and collapsing them would be a bigger change than this cleanup calls for. No callers need to change because no signatures change. A test that is probably worth having calls each method with an argument and checks it returns the same value as before. It should cover both the successful-parse path and the fallback path where parsing throws.